On a fresh install the tide harbour markers do not appear on the map after the first start. They only show up after the activity is resumed, for example when the user leaves the app and comes back. Panning or zooming the map does not refresh them either, so the markers can be missing or stale for the area in view. The markers should appear as soon as the harbour data is available and should follow every move and zoom. The tide table's high-water coefficients and the sub-harbour corrections also need tests so they do not regress.

`MainActivity` builds `tidesOverlay = new TidesOverlay(this, mapView)` in its setup, and the markers are probably refreshed through `updateTidesOverlay` only on resume. On the first start the harbour import is still running in the background when that refresh happens. The overlay reads an empty or partly filled harbour table and stays empty, and nothing asks for the markers again until the next resume. There is also no map listener, so scrolling or zooming never recomputes which harbours are in view.

For the first-start case I could have the importer call back into the activity, or poll the database until the counts are in. A lighter option uses how the import is scheduled. I believe it is queued on AsyncTask's serial executor. If so, a no-op AsyncTask executed afterwards cannot run until the import has finished, and its `onPostExecute` on the main thread can call `updateTidesOverlay(new MutableDateTime(), MainActivity.this)`. That ties nothing new to the importer. It does depend on the import really using the default serial `execute()` and not an executor of its own, so I still need to check that. If the import uses some other executor, the markers would again be computed too early.

To make the markers follow the map, I set a map listener on `mapView` whose `onScroll` and `onZoom` both call the same update. I wrap it in osmdroid's `DelayedMapListener` so that a burst of scroll events during a fling produces one recomputation rather than dozens of database queries. Both callbacks return true. The listener is attached once at creation, next to the overlay, so it does not get stacked on each resume.

The test for the markers builds `MainActivity` with no resume after setup. It then waits until `itemOverlay` is non-null and has at least one item. For the map, it zooms to 12 and centres on 46.5, -1.79, where the test data has Port Beta. It idles the main looper for 200 ms so that the delayed listener fires, then waits for exactly one marker titled "Port Beta". That pins down both the first-start behaviour and the fact that the visible set narrows with the view. If the listener's delay turns out to be longer than the idle time, the test has to idle for longer.

While I am in the tide tests I also want coverage of the table in `TideShowActivity`. I will write a helper that opens the main activity, waits for the test database to hold 4 harbours and 1 sub-harbour, and then starts `TideShowActivity` with `mLatitude`/`mLongitude` extras. A second helper reads the rows of `tableLayoutTides` below the heading. The coefficient test skips rows with fewer than four cells, since not every row has a coefficient. It then checks that each coefficient lies between 20 and 120 and that at least one exists. In the test data, harbour 0's high waters times 100 give the coefficient.

The sub-harbour test opens the position of Anse Delta and checks that the harbour spinner selects it. It then compares its high waters with those of its principal, Port Alpha. Both tables are fixed to 1 June 2026 by setting `date` and calling `computeTides`, so the two lists line up. The counts must match, and each difference must lie within 0.19 to 0.31 m. That range is the expected 0.2 to 0.3 m offset plus a margin for rounding in the displayed heights. The heights are parsed after stripping " m" and turning a decimal comma into a point, so the test does not depend on the locale.